FilterCursorManager builds its sync key from a pair type imported as `e.b_2`, a cryptic name that says nothing about what the type is. Other files are also moving to their real library types. This file should use a readable, recognizable pair type, and the key behaviour should stay unchanged.

Right now createKeyProvider returns an InstanceProvider of `b_2<String, String>`, imported from `e.b_2`. It is only ever used as a two-element tuple: the time key, and the timestamp. When mFilter is present and its value is Cachable, the timestamp is suffixed with "_" plus cacheKey(). Otherwise it is the plain timeStamp. The name `b_2` is unclear to anyone reading or maintaining this, and the related files are being switched to real names such as android.support.v4.util.Pair, Gson and RxJava. So I'll replace it with kotlin.Pair, which has the same two-argument constructor shape. That makes this a type swap, not a logic change.

The returned provider's generic type changes, so whatever consumes it probably expects the same pair type. The base class and any readers of the key probably need a look and a matching update. A test should check both paths: a Cachable filter with cacheKey "minsk" and timeStamp "rates" yields "rates_minsk", and any other filter keeps the plain timeStamp.